The Robolectric tests carry several hand-copied "idle the main looper until something happens" loops, each with its own timeout, sleep and failure message. The recording handler's wait-for-a-message has one of these copies. They should share one waiting behaviour, so fixing or tuning it happens in one place.

Today `RecordingHandler.await(what)` runs its own loop. For up to 10000 ms it idles the main looper through `shadowOf`, scans `messages` for the first one whose `what` matches, and removes and returns it. Otherwise it sleeps 20 ms and tries again, and on timeout it calls `fail` with the code and the list it did get. The market, group, account and marketing-tools fixtures each carry a near-identical copy. So I am pulling the loop into one shared helper with a condition check and a toast variant, and pointing every copy at it.

Here the condition has to hand back the matched message, so I store it in a one-slot array from the lambda and return it afterwards. Removing from `messages` inside the for-each is still fine, because the scan stops right after the removal. The one real change is the failure text. The shared helper reports the latest toast, not the code and the messages received, so that detail is lost. The `fail` and `shadowOf` imports go. A test should still check that await returns the matching message, consumes it, and fails on timeout.